When a bank sends the user back with an error, the linking check's error step should open the "linking failed" screen. That screen should show the bank's logo, a title and a description, and offer a support chat and a way to link a different bank. Right now that screen cannot be built through dependency injection, so the failure path breaks instead of letting the user recover.

The links Koin module declares LinkingCheckViewModel, which takes its LinkingData as a parameter, but it has no declaration for LinkingFailedViewModel and no binding for IntercomHolder. The failure fragment asks Koin for both: the view model by viewModel, the support holder by inject. So resolving either one fails. The fragment now passes three separate parameters (bank display name, bank logo, ConsentedError) rather than the whole navArgs. I will read them by index and type in that same order, as String, String and ConsentedError. The remaining five constructor dependencies are analytics, shared prefs, dev shared prefs, config and dispatchers, and those come from get(). The order and types of the parameters have to match the fragment's parametersOf exactly, or resolution fails at runtime.

I will bind IntercomHolder as a factory wrapping Intercom.client(). That probably needs Intercom initialised before first use, which is worth checking. A test should drive a bank return with result=error through to LinkingFailedFragment. It should assert the generic error title and the link-different-bank description, and that no link is created. It should then check that "link a different bank" opens the institution list again.